GetAllCardsListener, like the other card listeners, reports its result through a coroutines type with a meaningless one-letter name, calling methods named h and x. Nobody reading it can tell what it completes or fails, and other code built on the same awaitable is hard to follow and keep working. It should read as completing a deferred result, with behaviour unchanged.

Right now GetAllCardsListener imports kotlinx.coroutines.o, takes it from getResult(), and calls h with a GetAllCardsException on failure and x with a String array on success. Those names say nothing. Going by the other listeners, h fails the awaited value and x completes it, which is CompletableDeferred's completeExceptionally and complete. I'm moving this listener onto CompletableDeferred so it matches CardOperationAwaitable, IsDefaultCardListener, UnsetDefaultCardListener and CardAddResultHolder, which are getting the same treatment. Leaving one listener on the old type would break compilation once HandlerThreadAwaitable's getResult is typed as CompletableDeferred.

The logic stays exactly as it is. A null or unsuccessful response still fails with GetAllCardsException. The error code and message are read only when the response isn't null, so both stay null when the response is missing. On success, a null array still becomes an empty array, so success never delivers null. A test should check three things: a null response fails with both fields null, a failed response carries its code and message through, and a successful response with a null result completes with an empty array.